The comment-input view exposes its keyboard and panel controls under several names that mean the same thing. Today that includes showSoftInput, showInputPanel, hideSoftInput, hideInputPanel, sendContent, sendInput, onEditorSend, showVoiceInput, showTextInput, showEmojiPanel and resetToIdle. Each caller uses a different name for the same action, which makes the code hard to read and easy to misuse. The input view and all of its callers, including the keyboard presenter, should share one consistent vocabulary.

Right now KeyBoardInputPresenter drives the input view through names that do not match what the other callers use. On returning to idle it calls resetToIdle. Switching into voice calls hideSoftInput and then showVoiceInput, and switching back calls showTextInput. Entering text calls showTextInput, but only when the state is not already STATE_TEXT. Entering emoji calls showEmojiPanel. Meanwhile the comments dialog and the list input view use their own names for opening, hiding and sending. The view's API is being consolidated to a single set: showKeyboard, showKeyboard(false), hideKeyboard, performSend, showVoiceMode, showKeyboardMode, showEmojiMode and clearInputState. The presenter has to follow.

This is a rename, not a behaviour change. Every state transition and every guard stays as it is: voice still toggles with text, and text mode still only refreshes the view when it comes from another state. So I map each old call one to one. Hiding the soft input becomes showKeyboard(false), and that overload needs to exist on the view, probably meaning "don't show". I still need to check that clearInputState resets the view the same way resetToIdle did, as the comment in setStateIdle promises. A test should pin down that each transition calls the expected view method, and that the voice/text toggle and the emoji icon update keep working.